The data-binding implementation classes override their base-class hooks under single-letter names (e, i, j, m), so it is unclear which lifecycle method each one is. Each should instead carry the descriptive name of the data-binding method it fulfils, so the bindings can be read and maintained.

In FragmentPlaceTdInputBindingImpl, the constructor tags the root view with the binding and then calls j() last. j() sets mDirtyFlags to 1. e() clears the flag, i() reports whether it is non-zero, and m() always returns false. These match executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The letter names hide that, and the constructor's call to j() reads like nothing in particular. I rename each override and the constructor call to match. The bodies, the synchronized blocks, the parameter lists and the ordering after setTag stay the same, so behaviour should not change.

The same pattern runs through the sibling Impl classes, including FragmentPlaceTdCompletion, FragmentPlaceTdNotes and the FragmentRegister ones. Because these are @Override methods, the base binding class has to expose the same names, or nothing compiles. That class and any other callers still need a look. There is also the unrenamed o() call inside some invalidateAll bodies, whose meaning stays unclear. A test should pin down that a new binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.